The navigation router definition for the developer menu is hard to read and maintain. It casts its scope and parameters to types with unclear names, and it pulls the host activity out through an opaque helper that takes string labels. It should be written against Koin's own scope and definition-parameter API, so that how the activity is read and how AppRestarter is resolved is obvious. Behaviour must stay exactly the same.

Right now `invoke` casts its receiver to `l20.b_2` and its second argument to `i20.a_2`. It then hands both to `androidx.activity.j_2.f`, together with the strings "$this$navigationRouter" and "<name for destructuring parameter 0>", the activity class and index 0, to get the `androidx.appcompat.app.e_2` activity. Later it resolves AppRestarter through `scope.a(...)`, passing an `ActivityProvider4` built around that activity. What these names mean is unclear. The helper most likely just reads parameter 0 with a type check, and the strings probably serve only error reporting. So I will cast to `org.koin.core.scope.Scope` and `DefinitionParameters`, read the activity with `elementAt(0, getOrCreateKotlinClass(e_2.class))`, and use `scope.get` in place of `scope.a`. I could keep the helper and only rename the local types, but then the unclear call would stay and the intent would still be hidden.

The parameter position and class must not change. The activity stays at index 0, and a value of another type there should still fail. `ActivityProvider4` must still be the parameters supplier, so AppRestarter receives the activity only when the provider is invoked. The context and the navigator built with `R.id.levelup_developer_menu_content` stay as they are. The sibling definitions need the same treatment: the other router factories, `DeveloperPresenterDefinition` and `ActivityRepositoryDefinition`. One of them also reads index 1 as ParcelableState. A test should resolve the handler with an activity parameter, check that AppRestarter is built from that same activity, and check that a wrongly typed parameter 0 is rejected.